Copying a MathAttributes object loses its scriptminsize and scriptsizemultiplier values: the copy always comes back with these two at their defaults. Script sizing set on an element should survive a copy, so that anything relying on copied attributes renders script levels consistently.

Right now copy() builds a fresh MathAttributes and assigns the other fields one by one. Its javadoc admits that it skips bold, italic, fenceFlag, group, scriptminsize and scriptSizeMultiplier, so those stay at their defaults in the copy. For scriptminsize and the multiplier, dropping them is simply wrong. Any caller that copies attributes and then computes script-level font sizes probably gets the default minimum and multiplier, not the ones the element asked for. The fix is to carry both over next to sizePercent in the existing assignment block. They are scalar-like values, like the shared String references the method already reuses, so a plain assignment is enough.

I leave bold, italic, fenceFlag and group alone for now. Those omissions may be deliberate, and I have not checked them. The javadoc then drops the two names from its skip list, so the list now names only those four. The field is spelled scriptsizemultiplier, which the old comment's spelling did not match. A test should set non-default scriptminsize and scriptsizemultiplier, call copy(), and assert that both values come through on the result.